The counter in the Wi-Fi connection check fragment is called `secondsLeft`, but it counts up from zero and is compared against the connect timeout. Anyone reading the progress and timeout logic assumes a countdown and misreads it. The device search fragment has the same misleading counter. The counters should be named for what they hold, time elapsed since start, so the timers are easy to follow and change safely.

In WifiCheckConnectionFragment, `secondsLeft` starts at 0. The timer task increments it on each tick and, once it exceeds getConnectTimeoutInSeconds(), cancels `waitSearchTimer`. Below that, it feeds `(secondsLeft * 100) / CONNECT_TIMEOUT_IN_SECONDS` to setConnectProgress. The reset path sets it back to 0. The value counts seconds elapsed, not seconds remaining, so the name contradicts the arithmetic. I'm renaming it to `secondsElapsed`. I'm not flipping the logic to an actual countdown, because that would touch the comparison and the progress formula and risk changing behaviour. The field is protected, so subclasses may reference it. I still need to check them and any other users and update those too.

DeviceSearchFragment's anonymous TimerTask has the same pattern in `mSecondLeft`, which becomes `mSecondsPassed`. This is a pure rename: comparisons, integer versus float division, and the reset stay exactly as they are. The existing comments about tick timing and integer division still hold unchanged. A test only needs to confirm that the progress values and timeout firing are identical, for example progress 50 at 90 seconds and cancellation after the counter passes the timeout.